The onboarding screen's binding no longer matches its view model. Its click handlers and bound values still refer to model members that have been renamed or reworked. Next and skip clicks, the next-button state, and the current page position need to follow the model again so the screen compiles and behaves correctly.

The binding's click dispatcher calls nextModel.onNextClick() in case 1 and skipModel.onSkipClick() in case 2. The dirty-flag block reads boardModel.getNextItem() under mask 42L and boardModel.getCurrentItem() under mask 44L. The model now exposes onNextClicked() for the next action and hideNextButton() as the skip behaviour. It also offers getNextEnabled() for the next state and getPosition() for the page index. So I am pointing each call at its new member. The hasModel and null guards, the dirty masks (46L, 42L, 44L) and the local names nextItem and currentItem stay the same. That keeps the rest of executeBindings working without touching the flag bookkeeping.

The types returned by getNextEnabled() and getPosition() probably differ from the old item getters. I still need to check that nextItem and currentItem are declared with compatible types and applied to the right view properties. The layout expressions probably need the same renames, so I'll look at them too. A test should check that tapping next calls onNextClicked, that tapping skip hides the next button, and that the page position and next-enabled state reach the views when the model changes.